The share helper that builds the graduation-certificate card and the sign-in share card still uses the project's older helpers for image loading, toasts, view-background targets and rounded-corner transforms. Most of the app is moving to a single set of these helpers, and the old ones cannot be retired while this class still depends on them. Please move the share helper onto the same helpers the rest of the app uses. The cards must look and behave exactly as they do now: the same fallback images, the same avatar border, the same 10dp corners and the same toast text.

Today ShareHelper builds two kinds of share card. For the certificate card, it loads the certificate's background image through `ImageLoader.loadIntoTarget` into a `BackgroundTarget` wrapping `clCourseCertificate`, using ARGB_8888 decoding. When `getCertificateImage()` is empty, it loads the bundled `bg_graduation_certificate1` instead. It loads the avatar with centre-crop and a `CircleBorderTransform(1, edgingColor)`. It shows the signet image if one is given and otherwise the bundled `ic_graduation_certificate_seal`. For the sign-in card, it loads the user avatar and then the background image into `bgView` through `loadIntoTargetWithTransform`, applying a `RoundCornerTransform` built from `UiUtils.dp2px(..., 10.0F)`. For a share type it does not support, it shows "暂未支持的分享类型" through `ToastUtils` and returns.

The need comes from the helpers, not from a bug here. The project is consolidating on `ImageLoader3`, `ToastUtil`, `BackgroundViewTarget` and `RoundedCornersTransformation`. `MyCertificateAdapter`, `DepositOrderDetailAct`, `CoinOrderActivity` and `SignInActivity` are moving in the same pass. As long as this class refers to `ImageLoader`, `ToastUtils`, `BackgroundTarget` and `RoundCornerTransform`, those old helpers have to stay.

I am doing a direct swap and keeping each call the same shape: `loadIntoTarget`, `loadWithOptions`, `load` and `loadIntoTargetWithTransform` move across with the same arguments. I considered two other ways. One is to turn the old classes into thin aliases of the new ones. That would leave two names for one thing, which is what the consolidation is meant to remove. The other is to call Glide directly here with the `RequestOptions` the code already builds. That would duplicate loading logic the shared helper owns. `CircleBorderTransform` and the `RequestOptions` setup stay untouched, because nothing about them is being replaced.

The risk lies in the details of the new helpers. `ImageLoader3.loadIntoTarget` needs overloads for both a URL string and a drawable resource id, because the certificate fallback passes `R.drawable.bg_graduation_certificate1`. `load` needs the same, because of the seal fallback. `BackgroundViewTarget` must set the view's background the way `BackgroundTarget` did, or the certificate card will render blank. `RoundedCornersTransformation` must accept a Context and a pixel radius, as `RoundCornerTransform` did. `DepositOrderDetailAct` already calls it that way with `ViewUtils.dp2px(5F)`, which is encouraging. In that activity it is imported from `new_utils`, so the import in this file still needs a look. The avatar path can pass a null URL when the user has no avatar, and `ImageLoader3.loadWithOptions` should handle that as gracefully as the old loader did; that also needs checking.

Beyond this file, every other user of the old classes needs the same treatment before they can be deleted. I should search the project for `ImageLoader.`, `ToastUtils`, `BackgroundTarget`, `ViewBackgroundTarget`, `CornerTransform` and `RoundCornerTransform`, and confirm nothing still refers to them.

A test should fix the visible behaviour rather than the class names. A certificate with an empty image URL should get the bundled background. An empty signet should get the bundled seal. The sign-in background should keep its 10dp corners, which the existing comment puts at 30 px at 3x density. An unsupported share type should still show "暂未支持的分享类型" and return without adding a card. A build that compiles with the old helpers removed is the simplest check that the migration is complete.